The SettingKey classes look up the Koin module suppliers by index-style names, but ModuleSupplier only exposes them under descriptive names such as coreModule and viewModelModule. Those lookups have nothing to resolve to, so the modules cannot load. Each of the thirteen suppliers should also be reachable under its index.

ModuleSupplier's companion exposes thirteen @JvmField suppliers under descriptive names. The list runs from coreModule through messagingModule, databaseModule and the rest to viewModelModule, which is built as ModuleSupplier(12). The SettingKey classes that now drive module loading read these suppliers by index rather than by name. With only the descriptive fields present, they have nothing to bind to. The new KoinApplication.modules(vararg Lazy<*>) helper then resolves each lazy value to a Module or a list of modules. If the suppliers behind those values cannot be reached, that step has nothing to work with.

I considered renaming the existing fields to the index names. That would break every caller that uses the descriptive names, so I prefer to add module0 through module12 as aliases of the same instances, each annotated @JvmField. The aliases must follow the same order as the descriptive list, so that module10 is featureModules and module12 is viewModelModule. I infer the intended mapping from the ModuleSupplier(12) index given to viewModelModule. I should still check the indexes the other suppliers are built with. A test should confirm that each moduleN is the same instance as its named counterpart and that moduleN.index equals N.